Stopping a measurement and starting another one carries over the heart samples from the earlier run. The result page then shows the old run's values mixed with the new one. Each new measurement should start empty, so results reflect only the current run.

In the stop branch of the start/stop handler, I clear y_Hlist, y_Hlist2 and x before dismissing the dialog. The StringBuilders mUrl and l_state4 are not cleared there. mUrl collects heart samples as space-separated decimal text such as "72 75 ", and that text goes to the result page. Because only the lists are cleared, the next run appends onto leftover text. The comment beside the append even says stopping clears the lists and x but not these two builders.

I reset both builders with setLength(0) in the same stop branch as the list clears. That keeps one reset point for all per-run state and avoids allocating new builder objects. Other code may still hold references to the existing objects, so resetting in place is the safer choice. I also rewrite the comment so it matches the new behaviour.

I still need to check where l_state4 is filled and read. I also need to confirm that the result page reads the builders before the stop branch runs, because if it reads them afterwards it would now get empty text.

A test should run a measurement, stop it, start a second one and feed it samples. The text passed to the result page should then contain only the second run's samples.